The `orElse` and `resolveColor` extensions in core.ktx are imported from several different package paths across modules, such as `data.cast`, `common.cast`, `base.cast`, `ui.resource`, `system.resource` and `resource.color`. This is confusing and fragile. Each helper should have one canonical package, so callers import it from a single predictable location.

This view imports `orElse` from `com.talvidor.core.ktx.data.cast` and `resolveColor` from `com.talvidor.core.ktx.resource.color`. Other modules reach the same helpers through yet other paths, like `ktx.ui.resource`, `ktx.system.resource`, `ktx.common.cast` and `ktx.base.cast`. The ktx helpers are being consolidated into flat packages, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Once that happens, the old import paths here no longer resolve. The fix is only to repoint the two imports. Nothing in the body changes, and `dpToFloat`/`dpToPx` stay under `ktx.dimen`. I could leave typealiases or forwarding functions at the old paths, but there are so many divergent paths that this would keep the confusion alive. Rewriting every call site to one location is cleaner.

Other call sites need the same treatment, including related helpers like `getFormattedString`, `prefs.put`, `viewmodel.getViewModel` and `click.setOnClickNotDoubleListener`. The compiler is the real check here. A full build across all modules should show no unresolved references and no leftover imports from the old packages. A grep for the old package names should come back empty.